The Utility helper that gives the direction of the line from one point to another is still called `angleBetween`. That name suggests the angle between two vectors, which is not what it returns. The helper is now `Utility.pointAngle`. The rope renderer's segment quads and its debug overlay still call the old name, so they need to use `pointAngle`. The rope must draw exactly as it does today, with no change in how its strip is laid out.

For each pair of neighbouring points, the rope view takes the angle from `points[i]` to `points[j]` and adds 90 to turn the segment direction into its normal. It then uses `rotatedOffsetX`/`rotatedOffsetY` to offset the point by minus and plus 20 along that normal, which gives a strip 40 units wide. The main quad loop makes this call once. The two `Debug.enabled` loops that draw the edges make it again, three sites in all. With the helper renamed, every one of them has to move, or the view will not build. I could leave an alias under the old name so I don't have to touch callers. But that keeps the misleading name around, so I'll update the call sites directly. `ViewTest` has the same three sites and needs the same edit.

This only holds if `pointAngle` behaves exactly like the old helper. It must take the same argument order (from `i` to `j`), return degrees, and return a type the `(float)` cast still accepts. If the order flipped, the normal would point the other way, and the left and right corners would swap. The gap-free joining, where each near edge reuses the previous far edge, would then silently break. That is worth checking in Utility before I switch the callers. A test should pin down one known segment, say a horizontal one: the computed angle plus 90 must give the same four corner positions as before. The rendered rope should also look unchanged.